In the URL-opening confirmation in Action.openUrl, the local names are hard to read. `url1` looks like a second URL, but it is really the shortened text shown to the user, and the click callback's `i` parameter says nothing. Rename them so the intent is clear, with no change in behaviour.

Right now openUrl copies url into a local called url1. If url is longer than 30 characters, url1 becomes the first 30 characters plus "...". url1 is then formatted into open_url_confirmation_message. The real url still goes to Uri.parse in the positive button's onClick. The name url1 reads like a second address, so a later edit could easily pass it to Uri.parse by mistake. That would open a truncated link. I'm renaming it to displayUrl so it is clearly display-only. I'm also renaming onClick's `i` to `which`, the conventional name for the DialogInterface button index.

This is a pure rename. The length check, the 30-character cut, the format call and the Intent construction stay identical. A 45-character url still shows its first 30 characters plus "...". A url of exactly 30 characters still shows whole. A null url still throws on length(). Both names are local, so nothing outside the method needs updating. Any existing test should keep passing. At most, one test could pin that the confirmation text is truncated while the Intent carries the full url.